ParsedUrl exposes its canonical text through the public field url and also through a getUrlString() method. Callers that expect a urlString field alongside url cannot use one, and the lone getter is out of step with the class's other plain public final fields. The canonical text should be readable as a public field under that name too.

Today ParsedUrl copies much of what it needs from the okhttp3 HttpUrl in its constructor into public final fields such as scheme, host, port, url and isHttps. One exception is getUrlString(), a method that simply returns url. I want that value available as a plain field called urlString, set in the constructor to the same text as url, and I want the getter dropped so there is a single style of access. Keeping the getter as a wrapper would be redundant. Renaming url is not an option because other code probably reads it. I will also update the class comment so it mentions urlString next to url.

Dropping getUrlString() breaks any caller that still uses it, so I need to search the project and move each call site to the field. Since the class is abstract, subclasses that call the getter need the same check. A test should build a ParsedUrl through HttpUrlBuilder.parse and assert that urlString equals url, and that both equal parsed.toString().